The link markup built for an uploaded sign image or PDF breaks whenever the file path or file name contains quotes, spaces, ampersands or angle brackets. The title attribute is unquoted, so a name with a space gets cut off. Also, when copying the image fails, the method carries on as if nothing went wrong. The generated tag should render correctly for any file name, and a failed copy should stop there.

Right now processFileUrl pastes imageTarget straight into the src or href attribute and appends fileName after title= with no quotes around it. A name like "my sign.png" ends the attribute at the space. A double quote or ampersand in either value corrupts the tag. My plan is to HTML-escape both values with StringEscapeUtils.escapeHtml from commons-lang, which the file already uses for its builders, and to put the title value in double quotes. I am not URL-encoding the query parameter. That would change what the servlet receives as imageSourcePath, and I would need to check how the servlet decodes it. Escaping only fixes how the attribute is read, and the browser decodes entities back before sending the request. The PDF check still tests the raw imageTarget, so its behaviour does not change.

In moveSignImage, an IOException from the write or the close is printed and execution falls through to System.gc() and the rest of the method. I will return in both catch blocks so a failed copy stops early. A return in the inner catch inside finally also ends the method. A test should feed names containing spaces, quotes and ampersands, and it should check that the title is quoted and the values appear escaped.